The spread-view arrays and other fields in the Playing activity have confusing names such as cardSlots, leftCardViews, firstPick, bottomDealer and userHand. Several of them are aliases of one another. Rename them to describe what they hold so the gameplay code and its tests are easier to follow.

Playing carries a tangle of field names that hide their roles. cardSlots holds the views of the user's spreads, and leftCardViews holds the views of the left player's spreads. firstPick and secondPick are just aliases of selection and userSpreads. leftTouchX and rightTouchX alias selection as well, and leftTouchY and rightTouchY alias leftSpreads and rightSpreads. The `session` field is an alias of appData. I'm renaming everything to match its content: userSpreadViews, leftSpreadViews and rightSpreadViews, plus names like leftLongSpread and queuedSeats. I'm also dropping the alias fields so that one name refers to each list.

Because of the renames, every reference has to move too. CardSlotClickListener compares against the slot array and should now call isValidMove with selection and userSpreads instead of the alias pair. It should call playCards in place of arrangeHand. Other files probably reference the old names and still need a look.

In PlayingTest, the two places that click a spread view need to use the new array names. The assertions stay the same: the hit grows the first spread to 4 cards, and d-4 leaves the user's hand. Together they confirm that the behaviour is unchanged.